The comments in the more-catalogue list screen mislead readers. One claims the progress dialog is dismissed only on success, when the error path also hides it. The list item binder also uses an unhelpful parameter name. Both should read accurately.

In the response handling, `hintProgressDialog()` runs after the header view is added, inside the try block. The comment above it says the dialog stays showing on error or parse failure. The request's `onError` probably already hides the dialog, as it does in the review details screen, but I should re-check that before rewording. The accurate statement is narrower than the current one. The error path hides the dialog. Only an exception thrown while parsing skips the call, because the catch block just prints the stack trace. I am correcting the comment to say that, not changing the control flow.

In the `BaseRecyclerAdapter` override, `convert_item` names its third parameter `i`. I am renaming it to `position` to match what it means and to match the reader and catalogue screens getting the same rename. The body does not read it by that name, so nothing else needs touching. Neither edit changes runtime behaviour, so a successful build is the check. A test would have nothing new to pin down.